Event reporting goes through many differently named entry points on EventTracker: with, from, get, forCenter, getInstance, paired with send, report, logEvent, sendEvent and others. This makes call sites hard to read and keep consistent. Every caller, this dialog included, should use one uniform way of obtaining a tracker and sending an event.

In OnlyTaDialog, the dialog sends its role-option click and show events through EventTracker.with(dataCenter).send(...). Both role-click branches do this: the one that picks a role and the whole-episode branch that sends empty vs_only_watch_therole fields. The show event on setup does the same. Other widgets reach the same tracker through of, from, forCenter or getInstance, and then call track, report, sendEvent or logEvent. The codebase is converging on a single accessor, EventTracker.of(dataCenter), with a single track(name, params) method. So I switch this dialog's three call sites to of(it).track(...) and keep the event names and parameter maps exactly as they are. A code-wide sweep is the alternative to doing this file by file, and the sweep has to happen anyway. It covers the default-tracker path used by EventRouter and the of(dataCenter) path for paid-block listeners like the replay and buy clicks. reportOnce on the lock widget stays a separate method. A test should check that the option click, with a role and with the whole-episode entry, and the show event still reach the tracker with the same names and params. It should also check that nothing is sent when dataCenter is null.